On the SOS screen, when the first location fix fails, the alarm is still raised without a position, which is correct. But if the user leaves the screen and comes back, locating starts again and the next fix raises a second SOS alarm. One SOS press should produce exactly one alarm. A related problem: a close request should not act on a send that failed.

In SosActivity, onResume starts the location client whenever longitude is still 0.0. The comment there notes that each fix leads to another alarm send. A failed fix leaves longitude at 0 but still sends the alarm and stores alarmId. So a pause, stop, restart and resume starts locating again, and the next good fix sends a duplicate. I could reset longitude or add a separate "already sent" flag. The alarm id already records that an alarm exists, though, so I'll also require StringUtils.isEmpty(alarmId) before restarting location. While here, the send callback calls closeAlarm(remark) whenever awaitingLocation is set, even after a failed send, when there is probably no usable id. I'll close only when the send succeeded. Otherwise I'll clear awaitingLocation and dismiss the loading dialog, so a later close starts fresh. releaseBgMusic also skips release() unless the player is playing, so a stopped player leaks. I'll release it whenever it is non-null.

The test should use the ShadowAMapLocationClient shadow. It feeds the screen's locationListener a failed AMapLocation with error code 12, then waits until an SOS exists and the loading dialog has gone. Next it cycles the activity through pause, stop, restart, start and resume, pushes a real fix through the shadow, and idles briefly. It then asserts that the server's sosAlarms array still holds exactly one entry.